The menu-drawing code in MenuCanvas's paint routine is hard to follow. Its locals have cryptic names: `im` holds the box width, `sh` the box height, and `sw` each label's measured width. Anyone who needs to adjust the popup's frame, shadow lines or selection highlight first has to work out what these names stand for. The names should say what each value means, so the geometry reads directly from the code. The menu's appearance must not change at all: same position, size, colours, frame, grey edge lines and selection rectangle.

The paint routine makes one pass over `items` to find the widest label, adds 6 for 3 px of padding on each side, and sets the height to one font line per item plus 6. It then fills a white rectangle, draws a black frame anchored to the bottom of `editor`, draws two grey lines one pixel outside the frame's top and right edges, and draws each label with a rectangle around the selected one. All of this depends on `im` and `sh`. The existing comments already have to explain what they mean, such as the one saying a 40 px label gives a 46 px box, and that is a sign the names carry no meaning on their own.

I'll rename them to `boxWidth`, `boxHeight` and `labelWidth`. This is a rename only. I'll keep the assignment-inside-condition in the width loop as it is, not restructure it into a max call or a separate statement. Restructuring would make the change less obviously behaviour-neutral, and the goal here is readability without any risk to the drawing. All the offsets stay identical: the `- 1` and `+ 1` on the fill and the grey lines, `+ 3` for the top of each line of text, and `- 2` for the selection rectangle width. Getting any of these wrong would shift the shadow or the highlight by a pixel, so I'll check every use site carefully.

Nothing outside this method refers to these locals, so no other code needs updating for this rename. I'm giving the byte-reversal buffer in the hex canvas, currently `s5`, the same treatment. A test should check that the painted output is pixel-identical before and after. That means a menu with several labels of different widths, one disabled item, and a selection, checking the box bounds, the grey lines and the highlight rectangle.